The launch splash-ad logic in AdManager still reaches the account, auth and database layers through their old access style, while the rest of the app has moved on. It needs to build and behave the same against the current API, so the launch ad keeps working.

Today showAdOnLaunch checks AuthManager.instance.getAccessToken() and loads the user through AccountManager.instance.getCurrentAccount(). showAdForUser wraps VDiskDb.getInstance().adConfigDao.getAdConfig(uid, "29") in Single.c, a factory whose meaning is unclear. The other callers now use AuthManager.getAccessToken(), the AccountManager.curAccount property and VDiskDb.INSTANCE with property-style DAOs, so this file has to follow. The token check, the io threading and the call to showAdForUser all stay as they are.

For the config lookup I use queryAdConfig inside Single.fromCallable. That way the query runs on the io scheduler when something subscribes, not when the chain is built. The query can probably return null, and a Single cannot emit null, so I fall back to an empty list. That keeps the existing rule: an empty list, or a null or false first flag, shows nothing. A test should check three things for a logged-in user: a missing config shows no splash, a true first flag opens it, and a false flag does not.